The shared repository base class exposes its "clear the local table" operation as `deleteAll2`. The trailing "2" is unclear and reads like a leftover. Please give it a plain name that matches what it does and the local repository's own `deleteAll`, so that call sites are easier to read.

`AbstractRepository` has `deleteAll2()`, which just returns `localRepository.deleteAll()` as a `Completable`. Nothing about the suffix marks a second variant, so it only confuses readers. The obvious name is `deleteAll()`, which mirrors the local repository method it delegates to. I'm renaming it in place rather than adding an alias and deprecating the old name. An alias would leave two names for the same operation, and every caller lives inside the project.

The callers to update are the two clear-then-insert flows in `ExerciseRepositoryImpl`, which chain `deleteAll2().andThen(...)`, and `clearThenInsertAll` in `TaxonomyRepositoryImpl`. I still need to search the rest of the project for other subclasses or mocks that reference the old name. I also need to check whether any subclass already declares its own `deleteAll()` with a clashing signature. Behaviour does not change: deletion still runs before the remote fetch or the insert, and a failure still leaves the table empty or, after a partial insert that is not rolled back, partly filled. Existing tests should compile and pass with only the name changed. A stubbed `localRepository.deleteAll()` should still be invoked once, before the insert.